The invitation edit screen has several related faults. When an SMS send fails, its result listener stays active, so a later send can log the contact record twice. A screen closed before the results arrive leaks listeners. Long messages that are split into parts never report delivery. Dragging inside the message editor still scrolls the parent. After a call ends, the permission checked before reading the call log is the wrong one, and stale call duration data can be recorded. Sends should log once, clean up after themselves, and report delivery whatever the message length.

In the SMS path, every send registers two anonymous receivers, one for SMS_SEND_ACTION and one for DELIVERED_SMS_ACTION. The sent receiver unregisters itself only on the success branch, where it calls mPresenter.addConnectRecord and clears mTemplateId. The radio-off and default failure branches log or toast and leave it registered. After a failed send, the next send adds a second sent receiver. When that send succeeds, both receivers hear the broadcast and each adds a contact record. Nothing unregisters either receiver in onDestroy, so a screen closed before a result or delivery report arrives leaks them. A late broadcast then still runs code against a dead activity.

I want each sent receiver to end after its first result, success or failure. For a split message that still yields at most one contact record, which is what the existing comment intends. To clean up in onDestroy I need references, so I keep the registered receivers in a list on the activity. I also add a small helper that unregisters a receiver only if the list still holds it. unregisterReceiver throws if the receiver is not registered, and the helper can be called from more than one place: the receiver's own onReceive and onDestroy. Removing from the list first and unregistering only on a true result makes a second call harmless. onDestroy loops over a copy of the list because the helper changes the list as it goes. I could use a flag per receiver instead, but the anonymous classes give nowhere natural to reach it from onDestroy, and a list covers both receivers uniformly.

The delivery receiver already ends on RESULT_OK or RESULT_CANCELED. It routes through the same helper so the list stays accurate. For split messages, sendMultipartTextMessage is given null for delivery intents, so the delivery toast never shows for anything over 70 characters. I build a delivery list alongside dsList, with deliverPI for each part, and update the comment to match. The receiver ends on the first report it gets, so the user sees one toast per message, not one per part.

The editor touch listener is attached to mBinding.edCustomerContent but compares the view id against R.id.et_ac_connection_customer_content. That id probably belongs to a different layout, so requestDisallowInterceptTouchEvent never fires and the parent steals drags. Comparing against the bound view's own id removes that guess.

In the call-state idle handling, the code goes on to query the call log but checks CALL_PHONE first. A user who granted calling but not call-log access passes the check and then fails later. Checking READ_CALL_LOG matches what is actually read; the toast already mentions the call log. I also reset mTalkTime and mTalkTimeDate before the query. Otherwise a query that finds nothing, or an early return on missing permission, leaves the previous call's values for the next record. Whatever reads those fields probably treats null as "unknown", but that still needs a look.

Tests should check these cases. A failed send followed by a successful one adds exactly one record. A split message adds one record and shows one delivery toast. Destroying the activity with pending receivers leaks nothing and does not crash when a late broadcast would have arrived. A receiver that already ended does not throw when onDestroy runs. With READ_CALL_LOG denied, the permission toast appears and no stale duration is kept.